When a shop's profile cannot be loaded because the shop no longer exists and the server answers 404, the profile screen must not suggest the shop is recommended or rated. Right now nothing guards this: the follow-flow tests only cover a shop that loads normally, so a change that leaves a stale recommended badge or rating row visible on a failed load would go unnoticed. I want this case covered so users never see endorsements or ratings for a shop that is gone.

The fake server in the follow tests answers the lookup for shop 2 and the full fetch of /api/v1/shops/2, which returns SHOP. Any other shop id is unknown to it. To reproduce a gone shop, I need the first lookup for a new id to succeed so the screen goes on to ask for the full profile, and then the full fetch has to fail. I'll use 55. I think unmatched paths get a 404 from the server's fallback branch, but I still need to check that fallback to be sure the full fetch of shop 55 really fails that way.

I'm not adding a second near-copy branch. I'll widen the existing shop lookup match to accept 2 or 55 and build the returned id from the path segment, so each lookup echoes back the id it was asked for. user_id stays 5 for both. Shop 2's lookup response doesn't change, so the existing save and unsave test for Harbour Ink should behave as before.

The test opens ProfileActivity for shop 55 from search and waits until /api/v1/shops/55 has been requested. It then lets pending work settle. The badge view may not be in the layout yet, so I also wait for recommended_badge to exist before asserting anything. After that it checks that neither recommended_badge nor linear_rating is shown. isShown also takes parent visibility into account, so a hidden container counts as not shown, which is the outcome users see.